PromotionUploadObserver implements a LiveDataObserver from a `lifecycle` package and posts its upload-success event through an `events.EventHub`. Sibling upload observers each point at a different ad-hoc type of this kind. It should instead use the real AndroidX observer and the greenrobot EventBus, so the class compiles and subscribers still receive action 100.

Right now PromotionUploadObserver implements `lifecycle.LiveDataObserver` and hands `EventHub.getDefault()` to `TaskUiUtils.postAction(100, …)`. The sibling observers disagree with each other: one uses `data.observe.LiveDataObserver` with `event.bus.MessageBus`, another uses `app.observer.DataObserver` with `app.event.EventHub.getInstance()`. Those types are unclear and probably don't match what LiveData.observe expects or what the subscribers register with. The fix is to use the library types directly, `androidx.lifecycle.Observer` and `org.greenrobot.eventbus.EventBus.getDefault()`, and to do the same in every sibling. That is better than adding one more shared wrapper.

The order stays as it is: the screens are closed first, then the "上传成功！" toast, then action 100. Code 100 has to stay because subscribers expect it. I still need to check that `TaskUiUtils.postAction` takes an EventBus and that the callback method here is `onChanged`. A test should confirm that a `MessageEvent` with code 100 reaches a subscriber on the default EventBus after an emission.